Tapping the like button in a video opened from one topic page's grid bumps the like count on every topic page's grid, not just the one the video came from. Each page adds one to whichever row it last had tapped. Likes also seem to jump by more than one after the user swipes between pages and comes back, because each recreated view listens again. A like should raise only the tapped row on the page that opened the video, and only by one.

Right now every OneFirstFragment2 registers a LocalReceiver for the single action "liketop" in onCreateView. The grid row click stores clickIndex and passes that same "liketop" string as the "gridtag" extra to VideoDisplayActivity2. The video screen presumably broadcasts whatever gridtag it got, so every live topic page's receiver fires and runs updateView(clickIndex) on its own last-tapped row. There is a second problem. onCreateView runs again each time the pager rebuilds a page's view, so each rebuild creates and registers a fresh receiver. The only unregister is in onDestroy, so the old receivers stay registered with the activity and a page can increment more than once.

My fix is to make the action per page by appending the fragment's topic id: "liketop" + id. I use that string in three places: the filter, the gridtag extra, and the check in onReceive. The other option would be a page key in the intent extras, but that depends on the video screen passing the extras through. The gridtag already round-trips, so a distinct action needs no change on that side. For the duplicates, I register only when mReceiver is null and keep the single receiver for the fragment's lifetime, which onDestroy still unregisters. Because the receiver is an inner class, its updates should act on the current view, not a destroyed one. Whether updateView reaches the current grid still needs a look.

The test should move two pages away and back so the first page's view is recreated. Then it taps a row, sends the broadcast, and checks that the row went up by exactly one while a neighbouring page's counts did not change.